The e-signature "personal proof" fragment is out of step with the shared base classes and network layer that the rest of the app is moving to. It overrides the item hook under the old name, binds the file row's tap through the old listener call, and calls the old loading flag and the old newest-file-list endpoint. The fragment needs to build and load against the current API again, with the same behaviour as before.

Today the fragment overrides getItems() to return an empty list and adds sections only when the response arrives. It sets a tap listener on the file item with setOnClickListener, which rebuilds the URL list from the captured files on each tap. loadAttachments calls builder.setShowProgress and then EoaApi.getNewestFileList(). Sibling screens are switching to the shared names: createItems() as the list hook, setShowLoading on RequestManager.Builder, and sign-specific endpoints such as getSignHistoryImage and getSignHistoryList. So this fragment has to follow them, or it probably no longer compiles and its override stops being called. I'll rename to createItems(), use setShowLoading, and use getSignNewestFileList(). For the row I'll use setClickListener, which I believe is the item-view method that binds the tap. That still needs a check against the item class. A plain setOnClickListener could bind the whole view rather than the item's own listener.

The behaviour should stay the same. The initial list is still empty. The URL list is still built in response order on each tap, and the listener is attached only when files.size() > 0. A test should confirm that createItems() is the override the base class calls. It should also check that the tap opens the files in order and that the request hits the sign newest-file endpoint, with loading shown according to isShowProgress.